The download data-access class is hard to read and maintain. Its Realm calls use short, unclear method names such as j, g0, h, k, Y, r, b, g, m and B0, and its expiry parameter uses an unclear type named s. None of these match the names in the Realm and ThreeTen public APIs, so nobody can tell at a glance what a query filters on or returns, and the code probably won't build against the published libraries. Every call should use the libraries' documented names, and the behaviour of each query and update should stay exactly as it is.

Most methods in DownloadDao open a temporary Realm through withTemporaryRealm. It builds a RealmQuery on Download, applies filters and then either returns a detached copy, returns the results directly, returns a count, or runs writes inside a transaction. The logic itself is straightforward. The trouble is that every library call goes through a short, unclear name, so I have to work out what each one does from its arguments and how its result is used. The expiry parameter of updateDownloadInfo is typed as s, which is just as opaque.

I can recover the mapping from context. j produces a RealmResults, so it is findAll. k produces a single Download that is checked for null, so it is findFirst. g0 takes results and returns a List, and Y takes a single object and returns a Download, so both are copyFromRealm, the collection and the single-object overloads. h takes a field name and a String, and g takes a field name and an int, so both are equalTo, resolved to different overloads. r sits in the branch that handles includeOther, opposite h, so it is notEqualTo. b returns a Long, so it is count. m takes an Integer array, so it is in. B0 takes a Realm.Transaction, so it is executeTransaction. s is an org.threeten.bp type used for an expiry time, and the callers treat it as ZonedDateTime.

I'm renaming in place rather than refactoring. I could fold the repeated "query by downloadState, then copy" blocks into a helper, or swap the separate query statements for chained calls. Either would mix a change in behaviour into what should be a purely mechanical pass. Keeping the structure means every method reads the same as before, and a reviewer only has to confirm the mapping. The values stay untouched. That includes the state constants, the integer sets passed to in, the field names such as "videoMetadata.id", and the two conditions on licenseState 0 and downloadState 5.

I have to get the overloads right. equalTo on licenseState and downloadState must take the int form, and on userId and downloadServerId the String form. The in call keeps the Integer[] argument. copyFromRealm needs the Iterable form for lists and the single-object form for findFirst results. The method that returns query.findAll() directly keeps returning the results without copying them. The lookup by accountId and videoId passes findFirst straight into copyFromRealm, and I'm not changing that here, though it deserves its own look, because findFirst can return null.

The ZonedDateTime type has to line up across the whole call chain. UpdateDownloadInfoAction needs the same type for its expiry field and its constructor, and it also calls B0, which becomes executeTransaction. saveLicense in DownloadRepositoryImpl passes its expiry date into updateDownloadInfo, so its signature changes too. That class also has unclear imports for RxJava and the interop call, which need the same treatment. The migrations use unclear schema names and should move to RealmSchema, RealmObjectSchema, DynamicRealm and FieldAttribute. Other callers of these types probably need the same renames, and I still need to check them.

Tests should fix the query semantics so that a wrong mapping shows up. With includeOther true, only rows whose userId differs should come back, and with it false only the matching rows. Count queries should match the number of rows in the given state sets. Each transaction should move rows from the right source state to the right target state, and should leave rows in other states alone. The lookup by downloadServerId should return null when nothing matches. updateDownloadInfo should still keep the stored expiry when it is passed a null ZonedDateTime.